The like (praise) button on selection feed cards still uses the old analytics call, the old login check and the old feed-item field names. The feed item model, the preference store and the analytics SDK have moved to new names, and the sibling praise and collect listeners are being updated to match. The like listener has to follow, or it won't compile against them. Behaviour must stay the same. A logged-in user can like a card with at least one picture once, the count goes up by one and the icon turns to the selected state. The press still reports the "clickSelectionPraise" event.

Today `LikeTouchListener` reacts to three touch actions. On ACTION_DOWN it hides the praise label, greys the background and logs "clickSelectionPraise" through `g.b` from `com.umeng.a.g`; that short class name doesn't say what it is. On ACTION_UP it restores the label and background. If `getLoginState` is above zero, the item has at least one entry in `pictures` and `likeState` is "0", it does the like: it calls `adapter.favoriteWork` with the first picture's `id`, sets `likeState` to "1", increments the text `likeCount` and shows `like_sel`.

The need comes from the rest of the feed code. `PraiseClickListener` and `CollectTouchListener` are moving to `MobclickAgent.onEvent`, and all three, with `TypeSelectionView`, to `PreferenceStore.getHhid` and `FeedItem` fields such as `pictureIds` holding entries with `picId`. The model's like state and count probably move to `userPraised` and `praisedNum`. This listener must use the same names or it stops compiling. I'm keeping the change a straight rename: same event string, same "greater than zero" gate, same "0"→"1" transition, same parse-and-add-one on the count. I'm not adding compatibility accessors on `FeedItem` or `PreferenceStore`. They would keep two vocabularies alive, and the sibling listeners already use the new names directly.

Edge cases carry over unchanged. `Integer.parseInt` on `praisedNum` throws if the count is not a decimal integer, as it did for `likeCount`. Repeated releases do nothing once `userPraised` is "1". An item with an empty `pictureIds` does nothing. One thing still needs a look: that `getHhid` returns zero or less for a logged-out user, just as `getLoginState` did. Otherwise the logged-out branch, which is not changed here, would stop being reached. I also need to check that the list parsers fill `userPraised` and `praisedNum` from the server, or every card would look unliked.

A test should check four things. A logged-in release on an item with state "0", count "7" and one picture calls `favoriteWork` once with that picture's `picId`, leaves the state at "1", shows "8" and sets `like_sel`. A second release changes nothing. An item with no pictures makes no call. ACTION_DOWN still sends "clickSelectionPraise".